The editor screen doesn't react to its own actions. Closing a sticker, rotate or text panel, cancelling a text edit, saving, or showing the ad all build an event object, but none of them broadcast it, so listeners never hide the layout, refresh caps style or start a save. Back-press handling is also broken. Each fragment answers under a different, misleading name (pending changes, ratio shown, replaceable, no selection), so the editor can't reliably ask a fragment whether it consumed the press. Events should reach their listeners, and every fragment should answer the back-press question the same way.

Every place where the presenter signals something follows the same pattern: build a `HideSingleLayoutEvent`, `CapsStyle`, `SaveEventBase` or `PhotoEventSubscriber` and then call `register()` on it. Registering only subscribes the object, so nothing is delivered. Panels stay open after `exitReplace` and `exitCurrentMode`. `cancelTextEdit` resets the text bounds but never tells the text UI. The save path passes its 500 ms throttle, updates `lastSaveTime`, and then does nothing. The fix is to call `post()` on each of these events. The `!host.isFinishing()` guard in `showAd` stays, so no event is posted once the host is finishing. The existing comment there should say posted instead of registered.

The back press has a related naming problem. The documented contract on `BaseFragment` is "true only when the fragment consumed the press", but the method is called `isBackHandled`. The subclasses override methods named `hasPendingChanges`, `isRatioShown`, `isReplaceable`, `hasNoSelection` and `onBackPressed`. Each of these just returns its presenter's back answer, for example `presenter.closeAlbumsIfOpen()`. The presenter here calls `hasPendingChanges()` on a `BaseFragment`, and the freestyle controller calls `isReplaceable()`. These names probably don't line up with what the base class declares, and they read as though they check state rather than perform an action. I'm renaming the base method and every override to one name, `handleBackPress`. That is clearer than inventing a new predicate per fragment, and the comments can then describe "handles the back press" instead of "unsaved changes".

The rename has to reach every caller. That covers both loops in this presenter: the generic `BaseFragment` loop that skips `ExhibitFragment`, and the later loop that checks `ExhibitFragment` alone. It also covers the freestyle controller's loop, and probably other hosts I still need to search for. Several other things go along with this. `AddFragment` has its bus calls inverted: it unregisters in `onCreateView` and posts itself in `onDestroyView`. It should register on creation and unregister on destroy, or its subscriptions never fire. The controller's imports also move to `ToggleStyle`, `ModeItem` and `FilterTypeItem`, and `handleText` reads `getEnabled()`.

For tests, each exit path should post exactly one `HideSingleLayoutEvent`. The `StickerFragment` path should post a `CapsStyle` as well. A second save within 500 ms should post nothing. A fragment whose `handleBackPress` returns true should stop the loop before any panel closes.